When loading a content detail page, a failed request (or an empty detail result) leaves the page stuck. The placeholder never goes away, and every later attempt to load the detail is silently ignored until the screen is recreated. This affects the forum, information, trends-share and base detail screens. Failures and null detail results should finish the loading cycle cleanly: show the right error state or the cached content, and allow a retry to reload.

Today `initDetail` sets the `isInitDetail` re-entry guard, and only the end of `synchroniseDetail` clears it. When any of the three requests fails, `synchroniseDetail` never runs, so the guard stays true and later `initDetail` calls return early. The feed-list `onError` only marks `feedListDataRequestStatus` as FAILURE. It never drains the waiting queue, so the placeholder stays up. The detail callback sets `detailDataRequestStatus` to SUCCESS and then returns on a null result. The same bare null path exists in the forum, information and trends-share subclasses.

I could reset the guard in each error callback. Instead I'll clear `isInitDetail` at the top of `synchroniseDetailFail`. For a feed-list error I'll pass an empty list to `onFeedListResponse`, since the page can still be built from the feeds already cached. That path then hides the placeholder and clears the guard through the normal flow, rather than treating a missing feed page as fatal. For a null detail result I'll call `checkDetailErrorStatus(null)` and then `synchroniseFeed()`, both in the base class and in each subclass's null branch. That way an empty detail probably goes to the detail error handling and the feed side still moves forward. I still need to confirm that `onFeedListResponse` copes with an empty list when nothing is cached.

Tests should check three things. After any single request fails, a second `initDetail` actually runs. A feed-list error hides the placeholder. A null detail result reaches the error handling instead of hanging.